The task-page adapter no longer matches the task data model. The model's field names follow the JSON saved under "taskBean", but the adapter still reads and writes the old names (dayNumber, locked, visible, progress, status, marker and others), so it does not build against the model. Some names also changed meaning: the amount paid out and the number of required completions are now stored under different fields. The adapter should use the model's fields with their correct meanings, so day headers, amounts, progress bars, task states and saved progress stay right across restarts.

Right now the adapter treats each entry of data.tasks as either a day header or a task. For a header it reads dayNumber to pick the label for day 1 to 6 and locked to show the lock icon. For a task it shows "+reward元", progress over target on the text and the bar, and status to choose the button. It moves a task from status 1 to 2 when progress/target equals 1. It uses type to tell "去完成" tasks from ad tasks, and marker to hide the start and end connectors. Clicks, claims and advanceTask write back to the same objects, and the first click of a type 0 task and advanceTask save the whole taskData as JSON.

The model the adapter now binds to uses different names. items holds the list. type is the day group, expired is the lock, active is the visibility flag, actionType is the state (0 to 4), actionMode tells login tasks from ad tasks, and position is the marker. The counting fields also change meaning: count is how many times the task must be done, reward is how many times it has been done, and target is the amount added to the progress bar when the task is claimed. So old progress becomes reward, old target becomes count, and old reward becomes target. These three are the ones I can get wrong, because the new names look like the old ones but mean something else.

I could keep the old names in the model and map the JSON keys some other way. That would add a second set of names for the same data, and the saved "taskBean" string is probably written and read straight from field names by QfqStringUtil. I would rather rename the fields everywhere in the adapter so that code, model and stored JSON all use one vocabulary. I also update the comments that talk about dayNumber, locked and progress/target, because a comment with the old names next to code with the new ones is more confusing than no comment.

The logic stays the same. The claimable check is still integer division. It equals 1 only while reward is at least count and below twice count, and a count of 0 still throws ArithmeticException. Renaming does not change that, and I should not mix a behaviour change into a rename. In advanceTask, the loop now matches entries with the same type (day group) and actionMode 1, and it stops at count. The click handler increments reward for actionMode 0 tasks and passes target to clickListener.onClick when a task is claimed, so the payout is the bar amount and not the completion count.

Other code that reads these fields also has to move to the new names. That includes whatever builds or loads the initial task list, the screen that adds the claimed amount to the 2000 bar, and the ad callback that calls advanceTask. I still need to look at each of those. I also need to check how already-saved "taskBean" strings under the old keys will load: they probably will not map onto the new fields.

A test should bind a header and check that type picks the day label and expired shows the lock. It should bind a task and check that the money text is "+target元", the progress text is "reward/count", and the bar max and value come from count and reward. For an actionMode 0 task, one click should move actionType from 0 to 2 and raise reward, and a second click should move it to 3 and pass target to the listener. advanceTask with isTaskFinished true should raise reward only for actionMode 1 tasks in the same type group, never past count. The saved JSON should round-trip with these field names.